The ringtone code in InComingCallConstant compares the SDK level to the bare number 28 before calling setLooping. The number is hard to read and easy to get wrong. Both checks should use the named Android version constant, with no change in behaviour.

In InComingCallConstant, two places build a Ringtone from RingtoneManager.getRingtone and then guard a setLooping call with Build.VERSION.SDK_INT >= 28. One path sets looping to true and the other to false, and both then call play(). The comment above the first check already says setLooping exists only from API 28. The literal 28 still makes a reader recall that this is Android P, and a typo such as 27 or 29 would slip through review easily.

Build.VERSION_CODES.P has the value 28, so replacing the literal keeps the >= comparison exactly the same. Devices below P still skip setLooping and play the tone once. I am not adding a helper method, because two one-line guards don't justify one. There is nothing new to test. A check that the looping call is still skipped below API 28 and made on API 28 and up would confirm the behaviour has not moved. Other literal SDK checks elsewhere in the project may be worth a look, but they are not part of this task.